The view-binding constructors name their parameters differently from the fields they fill. For example, ItemInputFieldBinding takes inputEditText, labelTextView and helperTextView but stores them in editText, nameTextView and errorTextView. This makes it easy to pass arguments in the wrong order. Parameter names should match field names so call sites read correctly and mistakes stand out.

Today the ItemInputFieldBinding constructor takes an EditText and two TextViews under the names inputEditText, labelTextView and helperTextView. It assigns them to editText, nameTextView and errorTextView. Only containerLayout already lines up. Because labelTextView and helperTextView are both TextView, swapping them at a call site still compiles and quietly binds the error text to the name field. With the mismatched names, a reviewer also has nothing to check the argument order against. The same pattern shows up across the other binding classes, such as ItemCountryBinding and ItemSnoozeCustomOptionBinding, so I am fixing them together in one consistent way.

I am renaming the parameters to match the fields exactly. I am not reordering them and not introducing a builder. Java has no named arguments, so this changes no signature types or order, and existing callers keep compiling unchanged. I still need to look at those callers, probably the inflate/bind helpers, and check that the order they pass in matches the new names. A test should bind a real layout and assert that nameTextView and errorTextView each point to the view with the expected id.